The blog category list in NavigationConsumer fetches its leading "all members" label through a bare integer resource ID. The number says nothing about which string it means, and it breaks silently if resource IDs are regenerated. The label should be looked up through a named, compile-checked string reference.

When NavigationConsumer fills pendingUids from t1.categories2, it first inserts a leading entry if the list is empty. It gets that entry with t1.getResources().getString(2132017368). The literal only works while the generated resource table keeps that exact value. If resources are added or reordered, the call could return an unrelated string or throw, and the compiler would not catch it. I intend to swap in R.string.emtg_blog_sort_item_member_all and import jp.co.jalmevel.emtgapp.R. Leaving the number with a comment beside it would keep the same fragility.

The same cleanup is happening elsewhere in the project: the home, photo detail, poster, top home, blog adapter and version-dialog code are switching to R constants. This file should follow the same pattern. Behaviour should not change. The empty-list check and the loop over category names stay as they are. A test should confirm that the first entry of pendingUids equals the "all members" sort label and that the category names follow it in order.